Several places in the codebase wrap a method-call result in redundant parentheses before chaining another call, as in (list.get(i)).trim(). The noise hurts readability and trips static-analysis warnings. Remove the unneeded parentheses across the project, with no change in behaviour.

In ReportStatement, two loops over groupByColumns fetch each entry with get(i) and wrap that call in parentheses before calling toUpperCase().trim() or trim(). Since groupByColumns holds Strings, no cast needs the grouping, so the parentheses change nothing. They are just leftover noise. The same pattern appears elsewhere: bundle.getString(key) wrapped before trim() in the validators, and curRowSet.getString("COLUMNNAME") wrapped before equalsIgnoreCase. I will strip only the redundant inner pair at each site.

I have to be careful not to touch parentheses that matter. ((String) keys.nextElement()).trim() needs its grouping because the cast must bind before the method call, so it stays. Where an if condition has an extra outer pair, I will leave it, since only the call-result wrapping is in scope. Evaluation order and null handling stay the same, since a null element would throw the same way either way. Existing tests are enough, because the compiled behaviour should be identical. A grep for the pattern across the remaining files should catch the other sites.